Some bottom sheets built on BaseBottomSheetDialogFragment open empty. Their bindContent inflates the content view with the sheet's content layout as the parent but does not attach it, so nothing is ever added to that layout. Those sheets should show their content without each one having to add the view by hand. Sheets that already add their own view must keep working and must not end up showing it twice.

Today the fragment passes the raw LayoutInflater and the FrameLayout to bindContent, then assigns contentView. Nothing checks whether the FrameLayout got any child. A sheet that inflates with root = layout and attachToRoot = false, which is probably what generated binding inflate calls do, gets correct layout params but an unattached view, so the sheet is blank. Fixing every subclass would work, but the mistake is easy to repeat. So I plan to catch it once in the base class. I can wrap the inflater in a LayoutInflater subclass that forwards inflate(resource, root, attachToRoot) and cloneInContext to the real one. It remembers the last view inflated for exactly this FrameLayout with attachToRoot false. Once bindContent returns, that view is added to the layout.

The edge cases decide how attach() behaves. If bindContent already put a view into the layout, childCount is non-zero and I add nothing, so there is no duplicate. If the remembered view already has a parent somewhere else, I leave it alone. Views inflated for other roots, or with attachToRoot true, are never recorded. If there are several matching inflations, only the last one counts. Inflaters cloned through cloneInContext bypass the capture, and that is probably acceptable. Tests should cover three things: a sheet inflating with attachToRoot false ends up with exactly one child; a sheet that adds its own view still has one child; and inflating against a different root attaches nothing.